The Google Calendar sync use case no longer compiles against the current shared APIs. Its event lookup passes a query parameter name that `OldQuerySpec` no longer accepts. Its 200 ms delayed edit passes a `Duration` where `delaySubscription` expects milliseconds. Sync must build again and behave as before.

Right now `SyncGoogleCalendarEventsToScheduler` finds the existing calendar session for each Google event through `firstCastDeprecated` with `OldQuerySpec(map = ...)`, keyed on `"googleEvent"`. Elsewhere the query spec's named arguments are being unified: `queries`, `attributesEqual` and `emails` become `equalsTo` or `contain`, and `sinceDate`/`untilDate` become `greaterThan`/`lessThan`. This lookup is an exact match on the event id, so `equalsTo` is the right replacement, not `contain`. Choosing `contain` could attach a session to the wrong event.

The other break is `delaySubscription(200.toDuration(DurationUnit.MILLISECONDS), DI.schedulers.ios)`. The Reaktive overload used here probably takes a Long in milliseconds, as the sibling retry in `HandleGoogleCalendarApiEditResult` now shows with `wait.inWholeMilliseconds`. I'll do the same thing here so the delay stays 200 ms on the ios scheduler. A test should confirm that an event with a matching stored session is found by its id, and that the local-to-Google update still waits before it subscribes.